The float type still sits on the generic resource base with the old method names, while the other value types (date, enumeration, hierarchical id) are moving to the shared value-type contract. A new long type is also joining that contract. Float should follow the same contract so that callers can treat every value type the same way, with its current behaviour and type code unchanged.

FloatType extends Resource today. It checks compatibility in isCompatibleWith by calling the base check, casting to FloatType and comparing bounds. It validates text in isValidValue, where null is rejected and text beyond float range parses to infinity, so "1e40" passes only when maxValue is infinite. It formats by widening to double, so 0.1f prints as "0.10000000149011612", and strings pass through. getJavaType returns Float.class, and the type code is 8. The base is moving to ValueType, whose methods are sameType, typeCode, accepts, format2 and getValueClass. If I kept the old names beside the new base, the float overrides would probably never be dispatched and float would quietly fall back to base behaviour. So I rename them in place rather than add aliases, and the bodies stay as they are.

Callers elsewhere that use the old names on float types still need a look. Tests should pin down that typeCode stays 8, stays distinct from the long type's 9, and that accepts rejects null and handles "1e40" as described. They should also check that format2 keeps the widened output and string pass-through, that getValueClass returns Float.class, and that sameType is false when bounds differ.